For a fixed-order container, the ASCII writer puts the container's prefix in the wrong place. Columns that arrive in sequence are written as they come, but the prefix is only written when the container ends, so it lands after them rather than in front. Loose containers already get this right. A fixed-order record should start with its prefix, and its suffix and mandatory default columns should still be added.

Today `start` writes the prefix only when `descr.getOrder().isLoose()`. A fixed-order container defers its prefix to `end`, inside the `innerElems != null` branch, just before it walks `descr.elements()` to fill in mandatory defaults and flush buffered children. That is too late. Children that arrive in order, such as Customer as the first column, are probably already written to `outx` by then, so the prefix ends up after them. The comment in `start` notes that a non-root container's output goes to a buffer at that point, so writing early stays correctly ordered within the parent.

The simplest fix is to write the prefix unconditionally in `start` for both orders and drop the prefix write from `end`. I don't want to try to slip it in before the first in-order child, because `start` is already the single point that runs before any child. `end` keeps writing the suffix, so the local `pom` needs its own declaration there. One edge case: a fixed-order container whose `innerElems` is null used to get no prefix at all and now gets one. I still need to check whether that case happens. The test should pin the prefix in front of the first in-order column, with the missing mandatory Country and the suffix still present.